With lenses disabled, the default lenses API still has to answer group subscriptions made by query or by list filter, and there is no helper that does this. Such subscriptions should deliver nothing and hand back a handle that can be closed without effect.

LiveDataUtils currently holds only the LiveData combining helpers, the ones that add sources and share one update. The default lenses API in lens.model has no lens groups, and the new empty repository already answers its own subscription by returning a do-nothing SimpleCloseable(0). Group subscriptions by query through LensesQueryApi, and by a list filter through LensesListApi with the nm1 filter, need the same behaviour. I am adding two static helpers, marked @JvmStatic so Java callers can reach them, that ignore the api and filter and return SimpleCloseable(0). I keep them here, next to the other shared static helpers, so I do not have to build a full subscription object that never emits.

The callers in DefaultLensesApi still need to be pointed at these helpers. I should also check that SimpleCloseable(0) really is the no-op variant, the way the repository uses it. A test should show that no consumer is ever invoked and that close() is safe to call, including more than once.